Saving a profile's game settings and creating the default profile each build their own list of settings columns: number of mice, mice speed, size and colour, and background colour. The two lists match today, but only by hand. If a setting is added or renamed, one path can be updated and the other forgotten. A new profile would then be stored without a value that later saves expect, or the reverse. The wanted outcome is one definition of which settings columns a profile stores, shared by both paths. Stored data and behaviour stay the same.

Right now `updateProfileSettings` builds a `ContentValues` with the five settings columns (`COLUMN_MICE_NUMBER`, `COLUMN_MICE_SPEED`, `COLUMN_MICE_SIZE`, `COLUMN_MICE_COLOUR`, `COLUMN_BACKGROUND_COLOUR`) and passes it to the private `update` helper. `insertDefaultProfile` builds its own `ContentValues` holding the same five columns, put in a slightly different order, plus `COLUMN_NAME` and `COLUMN_HIGH_SCORE`. It then inserts through the content resolver and keeps the last path segment of the returned URI as the profile id. The duplication is the whole problem. Nothing ties the two lists together, so they can drift.

I'll add a small private static helper that takes a `CatProfile` and returns a fresh `ContentValues` filled with only the five settings columns. `updateProfileSettings` passes that straight to `update`. `insertDefaultProfile` starts from it and adds name and high score on top. The other option is to have the insert build the full set and the update strip columns out, which is backwards and easy to get wrong. Keeping the settings set as the common base follows the existing split: the high-score save and the settings save are already separate writes. The helper must return a new object each call, because the insert path adds to it. The order of puts doesn't matter to `ContentValues`, so the changed order is harmless.

No callers change, since both public signatures stay as they are. A test should check two things. First, a freshly inserted default profile reads back with the `CatProfile` default values for all five settings, plus its name and high score. Second, a settings save writes those five columns and leaves name and high score untouched. Any profile tests that go through the settings flow should keep passing unchanged.